The order summary list misbehaves when rows are recycled or the app runs in another language. The delivery charges row sometimes shows an arrow that points the wrong way for whether its shipment rows are open. The first tap can then do the opposite of what the arrow suggests. Rows can also keep the text size or padding of some other row they were used for before. Tapping the delivery label only opens the arrow when the label text begins with the English word "Delivery". The summary should always look and behave consistently, in any language.

Today `ViewHolder.bind` sets the label and value, calls `formatLabelsAndValues`, and sets a click listener on `labelText`. That listener forwards to `dropDownArrow.performClick()` only when the label text starts with the literal "Delivery". The delivery row's own check in `formatLabelsAndValues` compares against `activity.getString(R.string.delivery_charges)`. So in a translated build the arrow still shows, but tapping the label does nothing. I'll make the label listener use the same string resource, so both paths agree on which row is the delivery row.

The arrow state is the larger problem. The expand and collapse logic reads `dropDownArrow.tag` to decide what a tap does. `formatLabelsAndValues` only sets that tag to the right-arrow drawable when it is null. A recycled holder keeps whatever tag and image its last delivery row left behind. After `notifyDataSetChanged()` the delivery row can land in a holder whose tag says "down" while its rows are collapsed, or the reverse. Its drawable is never set here either. The fix is to stop treating the view as the source of truth and derive the state from `summaryList` itself. The row counts as expanded when the next entry exists and is either `defaultShippingMethodSummary` or has `Constants.ViewType.ChildViewType`, since those are what expansion inserts. From that I'll set the image and the tag together, and reset `rotation` to 0. I considered keeping the tag-based approach and clearing the tag in `onViewRecycled`. But the holder can be rebound without being recycled, and an expanded flag on the model would duplicate what the list already encodes, so reading the data is simpler.

Rotation needs resetting in the expand branch too. That branch swaps the image back to `ic_down_arrow_small` and sets the tag, and I'll zero `rotation` there as well. Other code probably rotates the arrow, and a leftover angle would point a correct drawable the wrong way. I still need to check where rotation is applied, to make sure these two resets match it.

The same recycling issue hits text size and padding. Some branches of `formatLabelsAndValues` probably adjust `labelText`/`valueText` size or `rootLayout` padding for particular rows, which I still need to confirm. Nothing restores them, so a parent row can inherit a child row's look. I'll capture the inflated values once per holder, as fields read from the binding at construction. At the top of formatting I'll reapply them, next to the existing `View.GONE` reset of the arrow. The text sizes come back in pixels from `textSize`, so reapplying must use `TypedValue.COMPLEX_UNIT_PX`. Otherwise the size gets scaled again as sp.

Edge cases: the delivery row may be the last item, so the next-position lookup must be bounds-checked before indexing. With no shipments the arrow listener is never attached, but the icon is still derived. That is harmless, because nothing can be inserted after the row and it will always read as collapsed. `absoluteAdapterPosition` is already used in this function, so I'm not adding a new dependency on it. Colour and font handling stay as they are.

A test should bind the delivery row in both collapsed and expanded lists and assert the drawable and tag match. It should then rebind the same holder with the opposite state and check it flips. It should bind a styled row, then rebind the holder as a plain row and check size and padding come back. Under a non-English locale, a label tap should toggle the arrow. Finally, expand then collapse and check `rotation` returns to 0.